The generated Hilt activity base class reaches into the saved-state-handle holder through cryptic single-letter members (b(), a(), and a writable field named a). This is hard to read and couples the activity to the holder's internals. The holder's behavior should be reached through readable, intention-revealing calls instead.

Right now initSavedStateHandleHolder gets the holder from componentManager().b(), checks it with a(), and assigns getDefaultViewModelCreationExtras() directly to its public field a. The cleanup path writes null into that same field. Nobody reading this can tell that b() returns the holder, that a() means "invalid", or that the field holds creation extras. Writing to the field directly also means the holder cannot guard or control its own state. I want the activity to call getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and to leave the holder's storage to the holder.

The behavior has to stay the same. The instanceof GeneratedComponentManager guard and the null check before clearing are unchanged. The extras are still set only when the holder reports invalid, and clearing still drops the reference so it does not outlive the activity. The component manager and holder classes probably need those methods added or renamed. Any other callers of b(), a() or the field need a look. A test should check that extras get set only for an invalid holder and are cleared when the activity tears down.